Adding an FCIP tunnel sends CommunicationRate, a uint32 property, as a decimal string such as "1.0E7". The SNMPv1 accounts also come back with their read and write community strings swapped. The rate should go out as a plain integer, and IsReadOnly "1" should mean a read community.

Right now the DTOFactory builds the CommunicationRate property from the Double with Double.toString. A uint32 then gets a value like "1.0E7" and not "10000000". Converting through longValue and then Long.toString gives a plain integer string. It also drops any fractional part, which is acceptable for a rate field typed uint32. I keep the existing null guard, so an unset rate still leaves the property out.

For SNMP credentials, the current check treats the exact text "0" as read-only. That is backwards: IsReadOnly "1" is the read-only flag. I'll compare against "1". Every other value, null included, still sets the write string, and I'm fixing the comment so it says the same. A test should put in a rate of 10000000 and check that the stored value is "10000000". It should also load accounts with IsReadOnly "0" and "1" and confirm they map to the write string and the read string respectively.